The location screen's state observer still reads the cached car position and user location from the old dedicated location helper. The rest of the screen now keeps that shared state elsewhere, so the observer may see stale or empty values and stop moving the map. Every reader should use the one shared store.

StateObserver reacts to a new state by choosing where to move the map. If the car icon is selected and LocHelper.carPosition has a non-null location, it calls updateMapToCarLocation. If instead the position icon is selected and LocHelper.location is set, it calls updateMapToUserLocation. LocationObserver is the writer of the cached car position, and it now stores it in CommonUtils.huaweiLocation. LocActivity, VehicleStatusObserver and LocationAction read CommonUtils as well. If StateObserver keeps reading LocHelper, it probably gets null or stale data, and the map stops following the car or the user.

The smallest fix is to point both reads at CommonUtils.huaweiLocation and CommonUtils.location. The branch order, the selection checks and the null checks stay exactly as they are, so only the source of the data changes. A separate copy of the state would be the wrong choice, because two places holding the same position could drift apart. Any other code that still reads LocHelper needs a look, since it would have the same problem. A test should check two cases. With the car icon selected and CommonUtils.huaweiLocation holding a location, the car path runs. With only the position icon selected and CommonUtils.location set, the user path runs. Null state or a null location should do nothing.